The database helper class leaks and misbehaves in a few places. GetSysDate shifts the date the wrong way: a negative offset returns a future date and a positive one a past date. Loading code lists fails with a NullPointerException when a dm, dmmc or zldm column is NULL. Statements created for one-off queries and updates are never closed, and the close routine leaves one statement open. Under load this exhausts database cursors on the WebLogic data source. All of these should be fixed so that callers get correct dates, tolerate NULL columns and do not leak resources.

Both connection setup paths build a Hashtable for the WebLogic JNDI factory and create an InitialContext from it. They also declare a local Context ctx that is set to null and never used. The InitialContext is then dropped after the DataSource lookup. I want the context kept so it can be released later, so I assign to a class-level ctx instead of shadowing it with a local, and set it to ic once ic is built. I still need to confirm that the ctx field exists on the class, or add it. I should also check whether the close routine releases it. If it does not, that is a follow-up.

The statement leaks have several sources. ExcuteQuery creates a fresh Statement whenever the caller passes null and returns the ResultSet. Nothing ever closes that Statement. I cannot close it before returning, because that would close the ResultSet the caller still needs. So I call closeOnCompletion on the statement right after creating it, and it then closes itself when the caller closes the result set. This needs a JDBC 4.1 driver, which I should check against the deployed Oracle driver. A Statement the caller passes in keeps its current lifecycle. The Execute method only returns the boolean from St.execute, so I wrap that call in try/finally and close the statement in the finally block. The close routine closes PP_Stmt before closing P_CCDB but skips P_Stmt, so I add a null-guarded close for it in the same place.

GetSysDate has its signs swapped. When the offset begins with "-", it strips the minus and builds SYSDATE+n. Otherwise it builds SYSDATE-offset. So "-1" yields tomorrow and "1" yields yesterday. I swap the operators so the stripped negative case subtracts and the positive case adds. Offset "0" still gives today. An empty offset string still throws in substring as before; that is outside this fix. Callers that work around the inverted behaviour now get the opposite result. I need to search the callers to make sure none of them rely on the bug.

In both code-list loaders, rs.getString("dm").trim() is called before Checknull. A NULL column therefore throws NullPointerException before Checknull can act. Moving trim outside Checknull fixes this, on the assumption that Checknull turns null into an empty string. I should verify that, because if it returns null the same failure simply moves. The same applies to dmmc and zldm, in both loops.

Related work elsewhere fits the same goal. An exception that was silently swallowed now gets rethrown. The JS array builder escapes values through dbgrid.jsstr, so unusual data surfaces cleanly rather than breaking the page or vanishing.

Tests should pin down several things. GetSysDate with "-1" must return the previous day and with "2" two days ahead, using a date-only format. A code table row with NULL zldm must load as an empty string instead of throwing. Repeated Execute and ExcuteQuery calls, with result sets closed by the caller, must not grow the session's open cursor count. Calling the close routine must leave both PP_Stmt and P_Stmt closed.